This contacts-visibility data provider no longer builds against the current dictionary, user and load-repository APIs. Its calls for fetching licences, turning them into an id list, and reading cached account info no longer typecheck. A load read from cache may also now come back as null. I want it compiling again with the same results as before, so the contacts dialog keeps working.

Right now the provider reads licences through `dictionaryManager.licenses`. It passes the filtered list to `LicenseServiceDb.toIdsListLong(...)` as a plain static-style call and composes `userManager.getUserInfoFromCache()` directly with `accountDbRequestCacheWithTimeout`. The surrounding APIs have probably moved on. Licences come from `getLicenses()`. `toIdsListLong` now looks like an extension that only resolves inside the `LicenseServiceDb` scope. The cache call's declared type no longer lines up with the `AccountDb` transformer. The truck provider is being adapted the same way, so I'll follow that pattern. I'll wrap the chain in `with(LicenseServiceDb)` and call `.toIdsListLong()` on the filtered list, leaving the filter predicate itself untouched. I'll also cast the cache result to `Single<AccountDb>` rather than rework the transformer's type, which other code probably shares.

In `getLoadWithCacheFallback`, `blockingGet()` on the cache lookup can probably yield null now, since `onErrorReturnItem` only covers errors. So I'll guard with `load != null` before `isEmpty()`. A null then falls through to `getById` like an empty load does. One edge case is that the cast throws at runtime only if the cache ever hands back something that isn't a `Single`, since the `AccountDb` type argument is erased and goes unchecked. Tests should check three things. The licence id list should be unchanged. A null or empty cached load should trigger the repository fallback, and a blank id should still return `MyLoad.EMPTY`. The user licence ids should still map from `payedServicesDbs`.